The member payment presenter no longer fits the rest of the app. It imports a base presenter and an API client from packages the other presenters have moved away from. It calls a payment method by a name the service interface may no longer use. It subscribes on a scheduler with an unclear name. Bring it in line with the current networking and base packages so it builds and runs network work off the main thread.

MemberPayPresenter has two requests: the payment call and getMemberInfo. Both build the service through ApiClient.create(AdvertService.class) and extend BasePresenter from app.client.core.base. The other presenters I am updating now use app.base.BasePresenter and build services through HttpClient.createService. They also call the pay endpoint createPayOrder instead of payWechatOrAlipay. The subscribeOn argument, f.a.c0.a_2.b, has an unclear name and tells a reader nothing about which thread the request runs on. So I name Schedulers.io() directly and add its import, and results still come back through AndroidSchedulers.mainThread(). I could keep a local alias for the scheduler, but the sibling presenters spell out Schedulers.io(), and one form everywhere is easier to read.

The rest of each chain stays as it is: createNoOpTransformer, the doFinally action and the ApiCallback handling. That keeps this a structural fix and not a behaviour change. The PayPresenter2 and PayView2 contracts already sit under app.mvp.contract, so those imports stay. I still need to confirm that AdvertService declares createPayOrder with the same PayJson parameter and return type as before, and that getMemberInfo keeps its name. A test should pin down that both requests reach the view through the callbacks on the main thread, and that the doFinally action runs whether the call succeeds or fails.